The Phoenician alphabet cannot build its letters, because the phonemes they refer to are not exposed under articulatory names such as voiced bilabial stop or voiced pharyngeal fricative. Those names should resolve to the existing phoneme symbols, so the Phoenician letters can be defined and shown in the alphabet screen's chart.

StressFlags currently hands out a few phoneme symbols through getters like getDental, each named by its own role. The Phoenician letter table, which is being fixed up now, reads its phonemes by articulatory names: bet uses StressFlags.getVoicedBilabialStop, for example. None of these getters exist yet, so I am adding them as thin aliases. Most of them delegate to CompoundPhonemes (voicedBilabialStop, voicedAlveolarStop, voicelessPharyngealFricative, voicelessUvularStop, and ayin for the voiced pharyngeal fricative). The voiced velar stop returns the existing _getNasal field, which is where that symbol already lives. Aliasing keeps one instance per phoneme. Building new PhoneSymbols here would not, and equality-based lookups could then break.

Other pieces change with this. TransliterationKt gains combine, which pairs a phoneme with the Hebrew transliterations. The letter grid draws the Phoenician chart when the alphabet is 22. A test checks that the chart renders letters, numbers and punctuation, and that getNumeral and findLetter resolve by index.